The answer list fragment no longer fits the shared paging view contract. That contract now reports a finished load with one callback that carries the current page and whether another page exists. The fragment should adapt so that it stops the spinner and allows only pull-from-top refresh after the last page. Its own-answer check should also compare against the answer's person id, so the right detail screen opens.

Today BaseAnswerListFragment overrides toEndPage, showRefreshing and stopRefreshing as separate view callbacks. The paging view interface is moving to one loadComplete(currentPage, hasNextPage) callback. BaseQuestionListFragment, ApproveSoulAnswerListActivity and ResonanceSoulAnswerListFragment are all getting the same treatment, so I'll follow their pattern. loadComplete always calls stopRefreshing. When there is no next page it also calls toEndPage, which sets the SwipyRefreshLayout direction to TOP. I keep the three old methods as plain public methods without @Override, so existing callers and the posted-spinner logic in showRefreshing still work. I don't fold them into loadComplete. toEndPage calls stopRefreshing again, which is redundant but harmless.

isCurrentUserSoulAnswer compares against getOwnerId. I'll switch it to getPersonId, which the SoulAnswer model probably uses now. I still need to check that field's meaning against the model and the presenter that calls the view. A test should check two things. First, loadComplete with hasNextPage false clears refreshing and limits the direction to TOP, while true only clears refreshing. Second, the current user's answer opens the owner's detail screen.